Date parsing for model objects built from JSON goes through two different routes. Some objects use the shared Utils helper and others use a separate timestamp parser. Package release dates, album release dates and discography release dates should all use the same date-parsing helper that the discover results already rely on, so date handling stays uniform.

In PackageDetails, mReleaseDate and mAlbumReleaseDate come from JsonUtils.optString on "release_date" and "album_release_date", passed through Utils.parseDate from the shared util package. DiscographyItem does the same with "release_date". DiscoverResults already parses its "timestamp" through the shared Utils.parseTimestamp, so release dates and the discover timestamp go through different helpers. I want one entry point, DateUtils2.parseTimestamp, used by all three. In this file that means swapping the Utils import for util.DateUtils2 and changing the two call sites. Utils is probably used nowhere else here, but I need to confirm that before dropping the import.

The main risk is behaviour. parseTimestamp has to accept the same string format that parseDate did, and it has to treat a missing field the same way. optString probably yields an empty string or null in that case, so I should check what parseTimestamp returns there. A test should feed a known release_date string and an absent one and pin the resulting long values.